The grid scroll listener is hard to read. Its onScroll parameters are named i, j and k, and the idle check compares scrollState against a bare 0 with a comment explaining what 0 means. It should say what it means directly, so readers don't need the comment or the docs.

GridScrollListener's onScroll does nothing, but its parameters are called i, j and k. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. onScrollStateChanged checks scrollState == 0 to decide between turning adapter loading on with a redraw and, in the else branch, turning it off. The comment's first sentence only exists to explain that 0 is SCROLL_STATE_IDLE. Comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE says that itself, so the comment can shrink to the behavioural note about loading resuming on idle and staying off while touching or flinging.

This should not change behaviour. SCROLL_STATE_IDLE is a compile-time constant with value 0, and renaming parameters of an overriding method has no effect on callers. The same cleanup of single-letter names is going on elsewhere: the SetupManager constructor, WrappedCallback and SyncTask's message variable. A test only needs to confirm that idle still enables loading and calls notifyDataSetChanged, and that other states still take the else path.